The host, alert and inventory screens have no way to show where the selected item sits in the tree, so users lose track of which branch they are looking at. Each screen should show a trail of the node names leading down to the selected node, separated by ">", so users can see the full path from the top of the tree.

Today DisplayAction takes the child nodes from the response, hands them to the display bean through setNChildNodes, dumps the bean and keeps nothing else. The screens that follow get only a key, so they cannot build a path of names. The response vector already holds each node's key at index 0 and its name at index 1. I will walk it once and build a HashMap from each key to its full trail. I then store that map in the session as "ClimbTrailMaps" so the host, alert and inventory screens can look it up by key. DisplayDetailAction will keep the shown key in the session as "Host_ClimbTrail" for the screens of those hosts. Building the map once here avoids rebuilding the tree on every screen.

For each node I scan backwards for the nearest earlier node whose key is a prefix of its own. I put that node's trail in front, joined by " &gt; ", which is already escaped so the JSPs can write it out as is. This relies on parents coming before their children in the vector, and on prefixes really meaning ancestry. If keys like "1" and "10" can exist side by side, the wrong parent could be picked, so the key format still needs a look. A node with no earlier prefix match gets just its own name. A test should use a nested, ordered vector and check the trails for a root, a deep child and a sibling that comes after a deep branch.